Help and support do nothing in this build. Tapping "contact us" or "help topics", shaking the device, and the start screen's help button should all open Helpshift's screens. Analytics events should also reach Helpshift as breadcrumbs, so users actually get support and conversations carry context.

Right now every path into Helpshift in BaseActivity checks ShiftrApplication.helpShiftReady. That covers the shake listener's onShake and the 560 and 561 cases that call Support.showConversation and Support.showFAQs. Analytics guards Support.leaveBreadCrumb the same way. Because that flag is false in this build, shake, contact-us and help-topics silently do nothing, and no breadcrumbs are left. The existing HelpTest even asserts that no activity starts. I want Helpshift to be installed reliably, which probably still needs a look in the application setup. Once it is, the readiness gate only hides the feature, so I'm dropping it at each call site rather than trying to get the flag set. In onShake, shakeHandled still limits me to one screen per burst of shakes, until onResume clears it.

Analytics then no longer needs its ShiftrApplication import. The tests should click help topics and then contact us, and check that each one starts Helpshift's ParentActivity. They should also cover LoginActivity's help button, since that screen opens Helpshift with the theme the manifest gives it. The start is likely asynchronous, so the tests should wait until an activity has been started before asserting.